The ball board code is hard to read and maintain because it works against scene2d and graphics types under unclear short package names, calling methods such as `n0()`, `Z0()`, `j()`, `d()` and `Actions.G()`. Nobody can tell at a glance that these read and set rotation, set a duration, restart an action or build a sequence. The board should use the standard libGDX scene2d and graphics API by their real names, and take `SkinState` from the `settings` package. Game behaviour must not change: re-parented balls keep their look, and the board drop re-enables shooting once it finishes.

Today the board imports `Actor`, `Group`, `Actions`, `Image`, `TextureRegionDrawable`, `Texture` and `TextureRegion` from packages with opaque names, and `SkinState` from a package called `n`. It also calls members whose meaning I can only work out from context. When a ball moves to the board, the code reads a value from its old parent with `n0()`, takes the ball's centre, adds the ball, puts the centre back, and applies the value with `Z0()`. The drop code resets a `DragAction`, sets its amount, calls `j(duration)` and `d()`, and wraps it in `Actions.G(...)` with a run action that dispatches `SET_SHOOTABLE` true. `DragAction` extends `e_2` and overrides `updateRelative(float)`.

Reading these against the standard scene2d API, `n0()` and `Z0()` are `getRotation()` and `setRotation()`. That fits the comment about capturing the old parent's value before re-parenting. `j()` and `d()` are `setDuration()` and `restart()`, `G` is `Actions.sequence`, and `e_2` is `MoveByAction`, which fits `setAmount` and `updateRelative`. I'm moving straight to these real types and names rather than adding wrapper or adapter classes around the unclear ones. A wrapper would keep the confusing layer alive, and other classes being moved the same way (`ActorUtils`, `ActorBuilder`, `GameStage2`) already take the direct route. `ActorUtils.getCenter` is now `localToStageCoordinates`, and `GameStage2` also takes `SkinState` from `settings`, so the board should follow it.

The risk is a wrong mapping that still compiles. If `G` were `parallel` instead of `sequence`, shooting would come back before the board finished moving. So I'm checking each mapping against what the surrounding code and comments expect. The order inside the drop stays the same: clear actions, reset, set the amount, set the duration, restart, then add the sequence. `reset()` comes before `setAmount`, so nothing that reset clears is lost. Any other class that still uses the old short names, or imports `SkinState` from `n`, probably needs the same treatment, and I still need to check for them.

Tests should pin down behaviour. After a drop, `SET_SHOOTABLE` true is dispatched only once the move action is done. A ball added through this path takes its old parent's rotation and keeps the centre position the comment describes. `DragAction` should still move the board by exactly the drop distance over the given duration.